The mix preview screen's injector is wired differently from other activity injectors, such as the track modal one. Its curation navigator and user context are built from the user accessor instead of the application accessor that those factories now expect. Its event logger is built from the session accessor and the logging context alone, never from the app-level event logger or the host activity. Mix preview events should be logged the same way as on other screens, with the correct application inputs.

In the MixPreviewInjector constructor, the navigator and user context factories each get AppComponentImpl.userProvider together with the scheduler. The event logger is built with EventLoggerFactory.create from AppComponentImpl.sessionProvider and the activity logging context. The track modal component, which is being updated alongside, feeds applicationProvider to the same CurationNavigatorFactory and UserContextFactory. It builds its event logger with EventLoggerProvider.create from the application's event logger provider, the host activity and the logging context. The mix preview wiring has drifted from that shape, so it probably no longer matches what the factories take.

I'm bringing the constructor in line with that pattern rather than adding a separate wrapper for the old session-based logger, so both screens build their loggers the same way. I'll switch both factories to AppComponentImpl.applicationProvider and rebuild the logger from AppComponentImpl.eventLoggerProvider, the activity provider and preferencesProvider. The activity provider is already reused as the Context source through an unchecked raw cast. Passing it into the logger needs another raw cast, and I'll give its own assignment a raw Provider cast too. Raw aliases drop compile-time checks, so I have to check the argument order by hand. Swapping the activity and the logging context would still compile and only fail at runtime. The null check on the activity module still runs before any provider is built.

I still need to confirm that AppComponentImpl exposes applicationProvider and eventLoggerProvider, and that the members injector's event logger type matches what the new factory produces. A test should inject a MixPreviewActivity and assert that its eventLogger is non-null. The test should also check that this logger was built from the application event logger, the host activity and the logging context, and that the navigator and user context receive the application.